The conversation list item builds its row modifier through cryptic helper calls like a.p and d.f, which pass a trailing bitmask argument. That hides what the modifier does. It should read as a plain full-width row with 4 of top padding, matching the readable style being adopted across the other composables.

Right now the paddedRow modifier in ConversationListItemContent is made by wrapping androidx.compose.foundation.layout.d.f(companion, 1.0f) in androidx.compose.foundation.layout.a.p with padding values 0, 4, 0, 0 and a trailing 13. The neighbouring comment in another composable explains the same expression as "4 of top padding to a full-width row". So d.f is probably fillMaxWidth and a.p a defaults-aware padding overload, where the bitmask marks which sides fall back to defaults. I'll replace it with SizeKt.fillMaxWidth and PaddingKt.padding, passing all four sides explicitly as 0, 4, 0, 0. With every side given, the mask isn't needed and behaviour should stay the same, since the defaulted sides were zero anyway.

This needs the SizeKt and PaddingKt imports added. The animateItem call with the spring spec stays untouched. The same rewrite is happening in the sibling composables, so the style stays consistent.

A check worth having is that the row still fills the width and keeps exactly 4 of top padding and no other insets. I should also confirm that the padding overload I call takes start, top, end and bottom in that order, so the 4 really lands on top.